The Math_data fragment builds its question rows by asking the activity for a system service with the raw string "layout_inflater". The same literal appears in all four case branches ("adds", "multiple", "division" and one more above "multiple"). A hard-coded service name is easy to mistype, gets no compiler checking, and is the kind of thing lint flags. The same tidy-up of magic values is under way in the other practice fragments. The wanted outcome: every inflater lookup in this fragment names the service through the framework's own identifier instead of a bare string, with no change in behaviour or layout.

Right now each case in the switch in Math_data loops over `questions`. On every pass it casts `getActivity().getSystemService("layout_inflater")` to a LayoutInflater, inflates `R.layout.item_maths_que_addition` into `line_container` without attaching it, and looks up `txt_q1`, `txt_q2` and `txt_a` as CustomTextViewBold. The string "layout_inflater" is the value Android uses for the inflater service, so nothing is broken at runtime. The problem is maintainability. A literal like this cannot be checked by the compiler, an IDE cannot trace it, and static analysis warns about it. I'm already swapping the bare `23` SDK checks for `Build.VERSION_CODES.M` in Pr_sentence_Fragment and Pr_mcq_fragment, so this fragment should get the same treatment for consistency.

The fix is to pass `Context.LAYOUT_INFLATER_SERVICE` in all four places. That needs an import of `android.content.Context` next to the existing `android.content.Intent`. Since the constant's value is the same string, the returned object and the inflation calls behave exactly as before.

There are two heavier alternatives. I could use `LayoutInflater.from(getActivity())`, or hoist one inflater out of the loops and reuse it. Either is arguably nicer, but both change the shape of the code across four branches. I'd rather keep this a pure constant swap that is trivially reviewable and matches the spirit of the sibling edits. Restructuring the duplicated branches is a separate job. I won't touch the `getActivity()` usage either. If the fragment is detached, the call would fail the same way it does today, and this change neither improves nor worsens that.

I also need to check the rest of this file for any other `getSystemService` calls that use literal names, so the fragment ends up consistent. The layout resource and view ids stay as they are. For testing there is little new to pin down. A basic check is that each question type ("adds", "multiple", "division" and the branch above "multiple") still produces one inflated row per question in `line_container`, with the question and answer views populated. Beyond that, a clean lint run should confirm the literal-service warning is gone.